On the club management info screen, two stale values cause wrong behaviour. Tapping "add publicity image" after editing an existing image can replace that old image instead of adding a new one. Clearing the age inputs when picking an age option leaves the earlier start and end years in place, so stale years can carry over. Both should reset cleanly.

In the publicity-image add handler, when publicityImages.size() is below maxPublicityImages, I set pickingPublicity to true and pickingBackground to false, then launch GalleryActivity. I do not touch editingPublicityIndex, so a value left from an earlier edit survives. The result handler probably reads that index to decide between replacing and appending, which would overwrite an image. Setting editingPublicityIndex to -1 right there marks the pick as a fresh add. Because I reset it in the add path itself, every entry into adding is covered, whatever ran before it.

In the age-answer handler I blank inputStart and inputEnd, but startYear and endYear keep their old numbers. The "all" option (aswId 20) and later validation or submit code probably read those fields, so I set both to 0 next to the input reset. Tests should check that adding after an edit appends a new image and that picking an age option zeroes both years.